The number-entry mode of the in-game text field opens the native editor restricted to plain digits. Players entering a mobile number should get the phone's own number-entry mode instead, matching the 手机号 form elsewhere, so phone numbers are typed and handled as phone numbers.

Right now InputField treats mode 2 as "digits only". When it opens the native TextBox it maps mode 2 to TextField.NUMERIC, with the title 输入号码. That title already says this mode is for a number to dial, not a general numeric value, so NUMERIC is the wrong constraint. I'll map mode 2 to TextField.PHONENUMBER and update the field comment to read "phone number". Mode 1 keeps ANY | PASSWORD, the default keeps ANY, and the titles do not change. I'm not adding a separate mode, because mode 2 seems to exist only for this use. I'm also not just renaming it, since the constraint is what the device reads.

The GameMain 手机号 form should move from the bare constraint value 2 to TextField.PHONENUMBER as well, so both entry points agree. The maxLength passed to InputField is unchanged. PHONENUMBER allows characters such as + and *, so I should check that whatever consumes text from mode 2 accepts them. A test should confirm that mode 2 produces a TextBox with the PHONENUMBER constraint and that modes 0 and 1 are unaffected.